A notice that names a specific courier lands the team user on the couriers list. They then have to find that courier and open their detail by hand. The notice should open that courier's detail directly, and only once, so coming back to the list does not reopen it. Also, after toggling a courier's access from the list, the rows should reflect the new state.

Today UsuariosFragment calls viewModel.cargar() in onViewCreated and otherwise ignores its arguments. When the shell navigates here from a notice with a reference, the user sees only the list. I'll read the reference from the fragment's arguments, keyed by the shell's ARG_REFERENCIA constant, and show RepartidorDetalleDialogFragment for it on childFragmentManager. Its callback reloads the list, as the normal row tap presumably does. That code runs on every view creation, including the return from the back stack, so I remove the argument before showing the sheet; otherwise the detail would pop up again each time. ViajesFragment gets the same treatment for trips and expenses.

Separately, after the activate/deactivate toast the list isn't refetched. A row that gets rebound could then show the stale access state. Calling viewModel.cargar() there fixes that more simply than patching the row locally. A test should cover several things: that toggling Luis from the list ends with "Inactivo" in his row, that entering via a notice opens the "detalle_repartidor" sheet, and that returning to the list does not reopen it.